The end-to-end startup test only covers the first launch on a brand-new database. It never checks a second launch on a database that is already up to date, which is what real users hit every day. It also connects to Derby without the credentials the program uses. Extend it so a single run covers two launches. First, a fresh database is created and updated, including the table-alignment window that appears during the update. Second, the same database is reopened: no update utility runs, a wrong password is refused with the proper message, and the sole company and fiscal year are picked without any questions.

Today the test deletes `target/test-main` and starts the program. It logs in, answers the company and fiscal-year prompts, waits for the main frame, and then checks the database. It opens the database with `DriverManager.getConnection("jdbc:derby:" + DB)` and no user. The program itself is launched with "atlantis"/"atlantis", so these checks should probably use the same user and password to see the same schema the program wrote.

The helper `attendiDialogo` polls the visible dialogs and matches the title with `contains`. Any dialog without a `JOptionPane` is skipped. During the update, a processing window such as the table alignment can show up, and the helper neither records it nor closes it. If it has a "Chiudi" button waiting to be pressed, the run can stall until the `ATTESA_MS` timeout.

Matching with `contains` is also too loose for a second launch. The error box the program shows is titled "Atlantis Evo", and other dialogs may contain a short title like "Accesso" as a substring. I'll match an exact title, or a title that ends with "- " plus the title, since the program's dialogs seem to be named that way.

For dialogs that are not option panes, I'll record the title in an instance list `finestre` and press "Chiudi" once it is enabled. That lets me assert that "Allineamento tabelle database" appears on the first launch and does not appear on the second. BaUt0038 is repeatable and would open that window, so its absence shows no utility ran. Recording the windows makes `attendiDialogo` an instance method.

To find buttons, I'll make `raccogli` generic over the component type, so one routine collects both `JTextField` and `JButton`.

For the second launch, I'll start `Main.main` again on a daemon thread with the same arguments. Then I'll log in with a wrong password and expect the "Atlantis Evo" box with "Utente o password non validi.". For that call I pass a fresh list as the "others" list, so any other dialog shown before the error box isn't counted in `altriMessaggi` as an unexpected message. After closing it, I'll log in as "ADMIN" with the right password, which checks that the username is case-insensitive. Then `getUsername()` must return "admin".

`attendiMenu` reads the singleton main frame, and right after the restart that may still be the disposed first window. So it should take the previous `Main` and wait for a different one. The second frame's fiscal year must be the current year, reached with no fiscal-year prompt; any extra prompt would land in `altriMessaggi`, which must stay empty. `MAX(UD_NPROGR)` must still equal the number of utilities.

While the first database is open, I'll also pin down that SYS_SETUP has a row for filter '0001', id 2, with value 2. That is the first company's own system setup, which companies created later copy. The test method is renamed to describe both launches.